Our typed recycler item base classes refer to the FlexibleAdapter library through short, unclear names such as `eu.davidea.flexibleadapter.b_2`, `eu.davidea.b.c_2` and overrides all called `a()`. The result is unreadable, and an override cannot be checked against what it is meant to replace. The classes should build against the library's public API names (`FlexibleAdapter`, `FlexibleViewHolder`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`). Headers, footers and values must keep the same layouts and binding. Anyone maintaining or subclassing these items should be able to see which library contract each method fulfils.

`AbstractTypedItem` extends a header item from the library and implements our own `TypedItem`. It chooses a fixed shared layout for headers and footers and asks subclasses for the value layout. It creates a footer, header or value holder by switching on `type`, then forwards binding to the abstract `createHolder`, `bindHolder` and `createValueHolder`. All of this is written against unclear identifiers. The layout getter, the holder factory and the binder are all overloads named `a`, and the adapter and holder types appear as `b_2` and `c_2`. Three overloads sharing one name means `@Override` only tells me some superclass method matches, not which one I intended.

I will use the library's real names throughout. The superclass becomes `eu.davidea.flexibleadapter.items.AbstractHeaderItem`, and `VH` is bounded by `eu.davidea.viewholders.FlexibleViewHolder`. The overrides become `getLayoutRes`, `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)`. The abstract hooks take a `FlexibleAdapter`.

I keep the superclass fully qualified instead of importing it, because the project has its own `AbstractHeaderItem` and the simple name would clash or resolve to the wrong class. Method bodies, the switch on `type` and the raw `implements TypedItem` stay as they are. This is a naming change, not a behaviour change.

The same substitution is needed wherever these types appear. That includes `TypedItem`, whose parent becomes `IFlexible<VH>`. It also includes our `AbstractHeaderItem`, which moves onto `AbstractSectionableItem` and `IHeader`, and `AbstractSimpleItem` and `AbstractValueItem`. The expandable view holder needs it too: it extends `FlexibleViewHolder` and reads its position via `getFlexibleAdapterPosition()`. Every concrete subclass that overrides `createHolder`, `bindHolder` or `createValueHolder` with the old adapter type will stop compiling until it is updated, so those probably still need a sweep. Any Javadoc `{@link}` pointing at the old names should be updated as well so the docs resolve.

For verification, the build itself is the main check: with distinct names, each `@Override` must now match exactly one library method. Beyond that, a test on a small concrete subclass should pin down three things. `getLayoutRes` returns the shared header and footer layouts and the subclass's value layout for each type. `createViewHolder` dispatches to the footer, header or value factory according to `type`. `bindViewHolder` reaches `bindHolder` with the same position and payload list it received.